The booking data source's return types don't match how it behaves. Cached reads such as current job status, service zone code, biker id, passenger details and booking details are declared non-null, yet nothing is stored before a booking or login, so callers get a crash instead of something they can check. Meanwhile, the cancellation and charge-state update streams are declared nullable and force pointless null checks before subscribing. The types should say honestly what can be absent.

Right now BookingDataSource promises a non-null JobDetails.Status, service zone code, biker id, CustomerDetails and BookingDetails. These all come from local storage, which is empty until a booking or session is saved. The lower layers are being corrected the same way: CurrentBookingDataSource's getters for booking, customer, status and location become nullable, and BookingCacheDataSource's biker id, status, zone code, session token and user info do too. BookingRepository already reads getSessionToken() with a safe call and falls back to a SessionExpired error, which only makes sense if the value can be missing. So the upper interface has to follow, or implementations end up asserting non-null and failing on an empty cache. I prefer a nullable type over a placeholder such as an empty string or a default status. A placeholder can't be told apart from real data. Throwing would push the same check into every caller anyway.

The two streams go the other way. getBookingCancellationUpdates and getBookingChargeStateUpdates become non-null, since a stream that simply never emits is a cleaner answer than no stream at all. The "may be null, check before subscribing" comment on the charge-state getter then reads as stale and needs a look. Every implementation and caller, presumably including BookingRepository, needs a pass. Tests should check that the getters return null rather than throwing when nothing is cached, and that both update streams can be subscribed to directly.